Sweet Scent keeps Pokémon in its attracted set after they die or are removed from the world, so the set only grows and holds stale entities. Dead or removed Pokémon should drop out of the attracted set on the next tick, leaving only the ones still alive.

On each tick, SweetScentEffect builds a box around the entity using attractRange and maxHeightDifference. It queries CobblemonEntities.POKEMON inside that box and handles the live, eligible Pokémon it finds. The attractedPokemon map is keyed by entity, and nothing ever takes an entry out. So a Pokémon that has been removed or killed stays in the keys indefinitely. That leaks memory and leaves anything that reads the map seeing stale entries. The simplest fix is to prune keys whose entity reports it is no longer alive (method_5805) before the loop runs. I could instead rebuild the map every tick, the way MagneticEffect now clears attractedItems per pass. That would throw away state for Pokémon that are still alive and still attracted, which is probably needed for whatever is being tracked per Pokémon.

Pruning by liveness rather than by range keeps alive Pokémon that have wandered out of the box. The existing test in CobblemonMikeEffectsTest should take the wild Pokémon out of the world and tick again. It should then assert that the keys equal exactly the slowed Pokémon and the one without navigation.